Code that asks a StateMachine for its current state reads poorly because the accessor is named e(). In ConnectionManager's transition callbacks, the reconnect and disconnect scheduling, and the socket's transition logging, it is hard to tell that machine.e() returns the current state value. Maintainers want that accessor to have a name that says what it returns, so that every caller reads clearly and the state-dependent branching is easier to review. Behaviour must not change at all: the same state value is returned and used everywhere.

Right now ConnectionManager calls machine.e() in five places. The delegate callbacks b and q log the state after a transition. scheduleReconnect maps the state through ConnectionMachine.Engine.State.get to pick a RECONNECTING transition. A state-resolution method does the same mapping when no transition is passed in. The disconnect path chooses a DISCONNECTING transition the same way. In each case the int from e() is the machine's current state, yet nothing in the name says so. That is the whole problem: readability, not behaviour.

I'll rename the accessor on StateMachine to getCurrentState and update every caller. I'm not adding a wrapper that keeps e() around, because two names for one value would make the confusion worse. The other single-letter methods (h, g, and the delegate's b and q) are also unclear. Renaming them would touch the Delegate interface and more files, so I'm leaving them for now and only doing the state getter. StateTransitionLogger also calls e() in its begin and end log messages and in the check against state 1 after transition 2, so it needs the same update. Other callers probably exist in files I haven't opened yet. A project-wide search for the old name is needed before the build will pass.

Since only the name changes, the logic, switch cases and comparisons stay exactly as they are. Tests should pin down that scheduleReconnect and the disconnect path still choose the same transitions for each state. They should also check that the socket is still marked connected when transition 2 ends in state 1.